When an AppLovin rewarded ad is shown, the game is told "1" (reward earned) the moment the ad is displayed. This happens before the user watches anything and whether or not the reward is ever verified. As a result, players are rewarded even when they decline, go over quota, or get rejected. The game should get "1" only when the reward is actually verified, and "0" when it is not.

Right now the show path hides the progress dialog and calls myIncentInter.show with applovinAdRewardListener. It then calls Utils.payBackAction("1", "") right away. Every callback on the reward listener only prints to the console. userRewardVerified logs the currency name and amount but never reports back, and the decline, over-quota, rejected and validation-failed callbacks do nothing. So the result the game receives has no link to what really happened. The cause is that the result is sent from the show call, not from the listener.

I'll drop the early call and move the reporting into the listener. userRewardVerified sends "1", and userDeclinedToViewAd, userOverQuota, userRewardRejected and validationRequestFailed each send "0". Keeping the early "1" and adding a "0" later would make the game get two conflicting results. A single answer from the listener is simpler. One edge case still needs a look: if the user closes the ad without any of these callbacks firing, the game may never get an answer. That may need handling elsewhere, such as a display or playback listener. Tests should check that show by itself no longer sends anything, that a verified reward sends exactly one "1", and that each failure path sends "0".